The rating dialog on the home screen no longer compiles. It still imports DialogRatingBinding from the bare `databinding` package and uses the view ids titleText and submitButton. The project's binding classes now live under `app.databinding`, and the rating layout's binding and ids carry different names. RatingDialog needs to point at the current binding so the app builds and the dialog keeps working the same way.

RatingDialog inflates DialogRatingBinding from `databinding`. It sets the "do you like" title on titleText and the rate description on descText, both formatted with "Zallefen". It also wires closeButton and submitButton. Sibling dialogs such as GreenTipDialog and the new VideoRewardDialog now import their bindings from `app.databinding` under new class names, with ids like title and ok. So the rating layout's binding is probably now RateDialogBinding, with the title view named title and the submit view named toBuy. The old names no longer resolve, which is why the build fails.

I only rename references: the import, the inflate call, title and toBuy. descText and closeButton appear to keep their ids, but I still need to confirm them against the generated RateDialogBinding. I considered adding an alias or keeping the old class, but that would leave two bindings for one layout, so I don't. Behaviour must not change. A test should check that the title and description both show the formatted app name, that close calls onCloseClick, and that tapping toBuy passes the selected star value to the listener. Other users of the old binding still need a look.